The two scan entries on the projects home screen should open the scan preparation screen and report the result back to the project list. Today the click handler looks the launcher up through a call that the fragment does not cleanly expose, so these actions cannot work reliably.

In HomeActionClickListener, action 3 and the fallback branch each build an Intent for PrepareScanActivity. Action 3 puts 100 in "arg_action_after_permission" and the fallback puts 101. Both then launch it through owner.getPickFileLauncher(), which is written in Java style with a trailing semicolon. ProjectFragment currently holds compatPickFileContract, built from G0, I_2 and o_2. Those types are unclear, and nothing ties them to a getter by that name. ProjectFragment is getting a real Activity Result launcher named pickFileLauncher, registered with StartActivityForResult and GroupItemClickListener(this). The listener should read that Kotlin property directly instead of calling a getter.

I am keeping the shared launcher and the 100/101 extras as they are, because the existing comment makes clear the two entries differ only in that extra. I am not creating a new launcher per click. registerForActivityResult has to run before the fragment starts, and the field initializer takes care of that. Other callers of the old getter or of compatPickFileContract probably need a check. A test should confirm that action 3 launches PrepareScanActivity with extra 100, other actions launch it with 101, and the result reaches GroupItemClickListener.